When editing a car, picking a different model in the model picker does not reliably stick. Once the model list loads again, the saved model id can revert to the car's original model. The model the user picks last should be the one kept and saved.

The picker's select callback updates `modelText` and `typeUuid` but leaves the `maker` and `typeName` fields untouched. Those fields still hold the values the car was opened with. When the model list response is processed, each entry's maker and name are compared with `AddCarActivity.this.maker` and `AddCarActivity.this.typeName`. On a match, the entry's uuid is written back into `typeUuid`. So after a new pick, a later pass over the list matches the old model and quietly replaces the uuid the user just chose. The label and the saved id then disagree.

The simplest fix is to set `maker` and `typeName` from `makers` and `typeNames` at the same indices the picker uses for `typeUuid`. Then the recovery logic follows the latest pick. I could instead skip recovery once a pick has happened, but that needs an extra flag. Keeping the three fields in step is cleaner. I'll also reword the comment so it says the match covers the model last picked, not only the one passed in for editing.

One edge case remains. If several entries share the same maker and name, recovery keeps the last match, which may not be the exact entry picked. The comment already documents this.

A test should open a car for editing, pick a different model, and then make the model list load again. It should check that `typeUuid` equals the uuid of the picked entry and that the text shown in `modelText` agrees with it.